The playlist sync row in settings can show an outdated position or playlist count, probably a value cached from an earlier visit, instead of the current one. The row should reflect the active playlist's current position and the current number of saved playlists each time the screen is shown.

Today `SettingsRepository.playlistPositionState` maps `activePlaylistState` to the active playlist's index among `getAllPlaylistsList()` and the list's size. It then turns this into a `StateFlow` with `stateIn(scope, SharingStarted.WhileSubscribed(), -1 to 0)`, and the settings composable reads it through `n8.d_2.o`. Because that shared state lives in the repository's scope, a new collector probably gets the last cached pair before the upstream re-runs the query. The count also comes from a one-shot list query, so nothing refreshes it on its own. I will drop `stateIn` and expose a plain cold `Flow` named `playlistPositionFlow`. That way each composition runs the mapping afresh.

A cold flow has no current value, so the `StateFlow` helper no longer fits. I will call `collectAsState` with an explicit initial `Pair(-1, 0)`, which keeps the same placeholder as before. An index of -1 still means no match, and the row must keep handling that. The imports for `SharingStarted` and `stateIn` go away. Any other reader of `playlistPositionState` still needs a look. A test should check that reopening settings after adding or removing a playlist shows the new count, and that the placeholder appears until the first emission.